When a spoken command names a request but nothing follows it, such as "Create an invoice", the voice input screen may still move on to a confirmation step as if it had understood. It should report "Could not understand. Please try again." and offer no "Proceed". That keeps empty drafts from being started.

VoiceInputActivityTest already drives the activity through Robolectric. It sets text on the node that supports SemanticsActions.SetText, idles the main looper, clicks "Draft invoice" and then waits for the expected texts. A bare command that names the request but carries no details is an edge case. The parser probably accepts the request keyword alone and returns an empty draft, when it should treat that as a failure to understand. Other code files stay as they are, so I am adding a test that pins the behaviour down: the message appears and "Proceed" does not.

I follow the pattern of the existing tests: launch with a plain Intent, type "Create an invoice", tap "Draft invoice", and wait until the error text shows. The assertion checks both conditions together and prints the collected texts on failure, so a regression shows what actually rendered. Asserting that "Proceed" is absent matters. Without it, a screen that showed the error next to a live confirmation button would still pass.